Two UI test classes, MyHoldingsJobsTest and FeedJobsTest, each write out the same matcher for "the vertical list on screen", meaning a node that has a scroll-to-node action and a vertical scroll axis range, which rules out the horizontal portfolio pager. The copies can drift apart. The tests should share one definition of what counts as a vertical list, so a fix to it reaches every test at once.

Today MyHoldingsJobsTest builds the matcher inline when it looks for the holdings list. It combines hasScrollToNodeAction() with SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange), takes the last match, then scrolls to the sold row's percentage and back to index 0. FeedJobsTest's list() helper builds the identical expression, then keeps the last node that passes assertIsDisplayed. The comment on the inline copy says what the vertical axis check is for: it picks the holdings' own list, which scrolls up and down, not the pager around it.

I will define one top-level matcher, verticalList, in the shared test helper file that already holds screenShot and deviceOnline and already imports hasScrollToNodeAction. Both tests will import it from there. A helper function that returns a node would not fit, because the two callers choose differently: one takes onLast, the other takes the last displayed node. So I share only the matcher. The imports that each test no longer uses must go, which means hasScrollToNodeAction in both, plus SemanticsProperties in FeedJobsTest. The helper file needs SemanticsProperties and SemanticsMatcher. Behaviour should not change, so the existing scroll-to-node and scroll-to-index steps serve as the check.